The inventory list request builds its query string by pasting stored preference values in raw: the SQL server name, company database, SQL user and warehouse. When any of these contains a reserved character such as a backslash, space, ampersand or hash, the server gets wrong or split parameters. Each value should reach the service exactly as the user stored it.

In loadInventories the path for GetElencoInventari is built by concatenating AppUtils.prefs values for serverSQL, LastdbAzienda, UtenteSQL and LastMagazzino straight after their parameter names. A SQL Server instance name like HOST\INSTANCE, a database name with a space, or anything with & or # breaks the query string or is misread. The fix is to percent-encode each value with Uri.encode before concatenation. That means importing android.net.Uri, which the Barcode_Activity InsertAlias call already uses for its Barcode parameter. I prefer this to rebuilding the URL with Uri.Builder because it keeps the surrounding string structure and AppUtils.getServerUrl() joining untouched. I encode only the values, never the whole path, so the separators stay intact. The trailing space after the Mag value is left as it is.

The same raw concatenation appears in ArticoloActivity, InventoryFragment2 and Barcode_Activity, so those get the same treatment for the preference values and user-entered fields like IMEI and lotto. A test should confirm that a server name with a backslash and a database name with a space or ampersand come out percent-encoded in the request URL, and that plain values are unchanged.